Page annotations lose their updatedAt and syncAt timestamps when they are loaded from the local database. The values come back truncated or wrong whenever they don't fit in a 32-bit int, which is what happens with millisecond epoch times. Sync and ordering logic need the full stored value, so these timestamps should round-trip intact.

Today PageAnnotation keeps updatedAt and syncAt as int fields with int setters. AnnotationStore fills them from the cursor with getInt. If the columns hold epoch values in milliseconds, which is probably the case, getInt truncates them to 32 bits. The annotation then carries a garbage timestamp, and any comparison that decides whether an item needs syncing becomes unreliable. Clamping or converting to seconds at read time would throw away precision and hide the mismatch. Widening the fields and setters to long, and reading with getLong, keeps exactly what the database holds.

The setters' parameter type changes, so every caller can pass a long. The AnnotationStore loader switches to getLong. Any other setUpdatedAt or setSyncAt callers, getters if they exist, serialization, and the code that writes these columns still need a look to confirm they use long too. A test should insert a row whose timestamp is larger than Integer.MAX_VALUE, load it through AnnotationStore, and check that the annotation holds the identical value.